In the employee list, a job-title subtitle can go missing on rows that do have a title after scrolling or list updates. Also, tapping a row while it is being removed or rebound can crash. Subtitles should always match each employee, and taps on such rows should be ignored.

In EmployeeAdapter's bind method, the subtitle handling sets subtitleView to GONE when the job title is null or blank. When a title is present, it only sets the text and never restores visibility. Because view holders are recycled, a holder that once showed an employee without a title keeps its subtitle hidden for later employees who do have one. The fix is to set VISIBLE explicitly in the present-title branch, mirroring how arrowView already sets both states.

The click listener reads bindingAdapterPosition at click time, which is intended so the click follows the item across moves. However, that position is RecyclerView.NO_POSITION while the holder is being removed or is pending an adapter update. Indexing visibleEmployees with it throws. I keep the read-at-click-time approach and skip the callback when the position is NO_POSITION, rather than capturing the bind-time position. Tests should check that a recycled holder shows the subtitle again, and that a click resolving to NO_POSITION does not invoke onItemClick.